The glucose unit preference, mmol/L or mg/dL, is stored per user id through the project's own SpHelper wrapper. Meanwhile other code, such as the drug search history, uses its own PrefsStore and JsonUtils helpers. Since utilcodex is already a dependency, these home-grown wrappers duplicate it. The unit setting should be read and written through utilcodex's SPUtils default store, so that saving and reading agree. Behaviour must stay the same: keyed by user id, mmol/L when unset.

Right now BsParamViewModel writes the unit choice in saveAlarm's onSuccess callback with SpHelper.getInstance().putBoolean(UserSession.getUserId(), ...). The value is true when unitLive holds "mmol/L". In onCreate it reads the choice back with getBoolean(unitPrefKey, true). GlucoseUnitConverter, GlucoseUtils.isMmol and ValueFormatter read the same key through SpHelper. I am moving all of these to SPUtils.getInstance() together. If the writer and the readers used different stores, a saved mg/dL choice would silently fall back to the mmol/L default. I keep the key as the user id and the default as true. The true/false branches stay as they are, only calling SPUtils.put instead of putBoolean. The Javadoc in GlucoseUnitConverter and GlucoseUtils needs to say "SPUtils' default store" as well.

I could keep SpHelper and only delegate it to SPUtils. But utilcodex already offers the same calls, so dropping the wrapper removes a layer without changing callers' semantics. DrugSearchViewModel gets the same treatment, with PrefsStore replaced by SPUtils.getInstance(storageKey) and JsonUtils by GsonUtils. Any remaining SpHelper or PrefsStore users still need a look. BsParamViewModelTest should seed and reset "u1001" through SPUtils. It should also assert, after saveAlarm switches to mg/dL, that SPUtils.getInstance().getBoolean("u1001", true) returns false. That proves the write lands in the store the readers use.